The view binding for a commodity row in the cashier order detail cannot be built. It imports `R$id` and `R$layout` from `com.vivo.unifiedpayment` and uses them as if they were top-level classes. Java source refers to a module's resource ids and layouts through the nested `id` and `layout` classes of its `R` class, so these references do not resolve. The binding should refer to the payment module's resources in that standard form, and inflation should behave exactly as before. Bindings in the forum and service modules that use the same dollar-sign form need the same treatment.

Today `inflate` on `SpacePaymentCashierOrderDetailCommodityBinding` loads `R$layout.space_payment_cashier_order_detail_commodity` with `attachToRoot` false. It then runs a labelled `missingId` block. The block assigns each `R$id` constant to `id` before looking it up with `ViewBindings.findChildViewById`, and breaks on the first null, so the failure reports the first missing view in check order. Some lookups are kept only to make inflation fail early: `order_detail_commodity_info` and `order_detail_commodity_rmb_symbol` have no fields. The logic is fine. The problem is only in how the resources are named.

`R$id` is the binary name the compiler gives to the nested class `R.id`. It is not a name Java source can use to reach that class. Importing `com.vivo.unifiedpayment.R$id` only resolves if a top-level class literally called `R$id` exists in that package. The project expects a normal `R` with nested `id` and `layout`, so this file, and others written the same way, fail to compile.

One option is to create top-level `R$id` and `R$layout` classes so the existing imports resolve. `$` is a legal identifier character, but I reject this. Such classes would compile to the same class-file names as the nested `R.id` and `R.layout` and collide with them, and they would confuse anyone reading the code. A second option is to write `com.vivo.unifiedpayment.R.id.…` fully qualified at every use, which works but clutters about twenty lines. The cleanest fix is to import `com.vivo.unifiedpayment.R` once and write `R.id.x` and `R.layout.x`. Every use site changes only by a dot.

Behaviour must stay the same. The ids, the order of the checks, the inflation arguments and the parent handling all stay as they are, so the first-missing-view reporting is unchanged. Where the new `R` import sits relative to the android imports is only a matter of style. I do need to confirm that the payment module's `R` declares nested `id` and `layout` classes containing every name used here. That includes the gift, laser, service and suit entries and the commodity layout itself. I can't assume a name is present just because a neighbouring resource type lists similar entries.

The same dollar-sign form shows up in the forum bindings (send-post dialog, send-post guide dialog) and the service bindings (consult order dialog, information-collected title). Each imports `R$id` and `R$layout` from its own package and needs the same rewrite against that module's own `R`, not the payment one. I'll search the whole tree for any remaining `R$` reference, including other resource kinds such as strings or drawables, because one missed file keeps the build broken.

For tests, the first bar is that every affected module compiles. After that, one test should inflate the commodity layout both with a parent and with a null parent and check that every exposed field is non-null. Another should use a layout variant missing one required view, such as the RMB symbol, and assert that inflation fails and names that id. With two views missing, the failure should name whichever comes first in check order. That confirms the rename changed names only and did not change what inflation does.